On first launch, the home screen only gets the installed apps and the saved workspace. The plus-one apps are computed, but nothing places the popular apps or the Google folder on the first home screen. The first-run layout the view model is meant to produce never appears, so a new user sees a bare workspace. I want the first run to put the installed popular apps and the Google folder on screen one and the plus-one apps on the next page. I also want the "popular apps added" preference recorded, and all of it saved to the workspace database.

Right now the launcher activity builds the model, the writer and the workspace in onCreate, then starts the loader. In bindAllApplications it stores the app list and hands it to PlusOneAppUtils. Nothing in it talks to LauncherViewModel. That view model is where the popular-apps logic lives, and it can only run once it compiles. It pulls in ad, hotword and work-scheduler code, so those dependencies have to be stubbed out in other files for now.

The plan is to get the view model through ViewModelProvider in onCreate. Getting it through ViewModelProvider means it lives with the activity's lifecycle and survives configuration changes, which constructing it by hand would not. I observe addHomeScreenPopularAppsShortcuts with the activity as the owner and pass the emitted items to model.addAndBindAddedWorkspaceItems, so they go through the same add-and-persist path as other added items. After that I set "homescreen_popular_apps_added" in the view model's defaultPreferences and call addPlusOneApps. That order matters: the plus-one apps have to land after screen one is filled. bindAllApplications then forwards the list through updateAllAppsList. The observer has to be registered before model.initialize and startLoader, or the first bind could arrive before the observer is attached.

The first run is probably gated on "sidebar_intro_shown", so the test sets that pref before setup. It should install WhatsApp, Maps and Play Store, then idle the main looper for a while because the work is asynchronous. It should assert that WhatsApp and the Google folder (holding Maps) are on screen 0, Play Store is on PLUS_ONE_SCREEN, the pref is true, and there are exactly two workspace screens.